The generated binding classes, such as TopicBinding, call base-class helpers through opaque one-letter names. That makes it hard to tell which call tags the root view, which notifies a property change and which schedules a rebind. Every binding should state these calls plainly, with no change in behaviour.

Today the TopicBinding constructor clears view tags and then calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2L and calls g(). The setter ORs 0x1L into the flags and then calls a(30) and super.g(). The overloaded a does two unrelated jobs: with a View it tags the root, and with an int it notifies a property id. g() requests a rebind. I want each call to say what it does, so I am moving to setRootTag, notifyPropertyChanged and requestRebind. The same three patterns appear in PlainTextBinding, SingleTextLinearBinding, StaticImageBinding, UserInfoBinding and UserCardBinding, and probably in further bindings as well. They all need the same treatment, or the code ends up mixing both naming styles.

This is a rename only. The property ids, the dirty-flag values and the super qualifier on the rebind call all stay as they are. I still need to confirm that the base classes declare methods under these names with matching signatures. A test should check that each setter still notifies its exact id and triggers a rebind, and that invalidateAll() still leaves the expected flags set.